Infinite scroll on the home screen stops for good when a page comes back without a featured poster list, or when a page request fails. Further scrolling should keep loading later pages, and a failed page should be retried on the next scroll.

In loadMore, a new page is requested only when loading is false and isFinished is 0, and loading is cleared only in onLoadComplete. In onResult, a null featured list makes getFeaturedPoster().size() throw. The catch absorbs the exception, so onLoadComplete is never reached. A null result skips the whole block. In both cases loading stays true and the list stalls. HomeFragment2 has the same pattern around finishLoading.

I could clear the flag inside the catch instead. But a page with no featured list is not an error, so I will guard the null list. That page then runs the normal path: isFinished and nextPage are updated and onLoadComplete runs. For a null result I will add an else branch that calls onLoadComplete. isFinished stays unchanged, so the next scroll retries. I will update the comments in both fragments and make the same fix in HomeFragment2. Tests should check two things. A page without a featured list must clear loading and advance nextPage. A null result must clear loading so that loadMore can fire again.